On the home area, the registration guide, study-plan screens (adding a plan, picking its course, listing plans), favourites and error book are empty or inert today. They should load data from the server and respond to taps, so users can actually study and manage plans from the home tab.

These home-area screens are being rebuilt as MVP activities. AddStudyPlanActivity now extends BaseMvpActivity with StudyPlanPresenter, and it overrides initInject to call getActivityComponent().inject(this). The Dagger ActivityComponent has nothing under its "home" section, so that call cannot compile. Without a matching inject method, the presenter is probably never supplied either. The same holds for the other home screens that get presenters: RegisterGuideActivity, AddStudyPlanCourseListActivity, StudyPlanListActivity, CollectActivity and ErrorBookListActivity.

The fix is one inject overload per concrete activity type, placed under the "home" comment and imported. Dagger members-injection needs the exact class, so a single method taking the base type would not inject the subclass fields. Two of these classes live in the ui.fragment package even though they are activities; the imports must use that real package. A test should open each screen and check that its list fills or its action reaches the server.